Some numbers come out wrong. A timing value with exactly six decimals, such as 65 ticks at 64 MHz (1.015625 µs), loses its last decimal. Negative numbers padded with leading zeros get the zeros in front of the minus sign. Hex input like "0x0b1" parses wrongly. Displayed and parsed values must be exact.

In the rounding code, the comment says digits is raised by one before formatting, then one trailing digit is cut. The check `result.length() - dotIdx >= digits` counts the dot, so it also cuts a result that already has only the wanted number of decimals. That is probably why 1.015625 µs loses its last digit. Changing it to a strict `>` cuts only when there is a real extra digit. The new test pins the six-decimal capture case, and the existing "1.23" and "1.2" cases in the comment should still hold.

`formatNumberZeroAligned` pads the output of `toString`, and for a negative value that output already starts with "-", giving "000-5". I pad the absolute value and put the sign in front. Parsing strips every "0x" and "0b" anywhere in the text, so the "0b" inside hex like "0x0b1" is lost. I cut only the two prefix characters at `index`, and only for radix 16 or 2. I still need to check that `index` is the prefix position in every path that reaches this call.